The lifecycle code across the editor and its presenters uses unclear one-letter types and callbacks (c, d, m, n, a(), c(), d(), e()). It also removes observers by casting the lifecycle and editing its internal list. Move these to the standard AndroidX lifecycle and FragmentActivity names so the code can be read and maintained without changing behaviour.

GoToSettingObserver takes an owner of type c and implements d. In d() it sets resumed. In a() it checks that flag, clears it, detaches itself and calls TemplateResourceManager.download2(callback, true, true, downloadCallback) once. It detaches by casting owner.lifecycle to n and removing itself from a_4. That depends on the concrete registry class and its field, and skips the public removal path. The one-letter names also hide which lifecycle events are meant. From how EditPlayer and the others use them, a() is onResume, c() is onPause, d() is onStop and e() is onDestroy, so the retry fires on the first resume after a stop. I will implement DefaultLifecycleObserver with onResume and onStop, type the owner as FragmentActivity, and detach through lifecycle.removeObserver.

This only works if every file is moved the same way: imports, overrides, addObserver and removeObserver calls, and casts or is-checks against FragmentActivity, including the Java RecyclerPresenter. The comments that name a()/c()/d() need to follow the new names. A test should check that onResume without a prior onStop does nothing. It should also check that stop then resume calls download2 exactly once with those arguments and removes the observer, so a second stop/resume cycle does not retry again.